The shared mobile card base class is being reshaped around Kotlin properties. It now exposes the progress bar and the TTS model itself, and its analytics constructor parameter has a new name. InfoDetailsCardModel has not followed, so it no longer builds: its own progress bar and TTS properties clash with the base members, and it passes analytics under the old parameter name. It also creates nested models from a parcel in a way that no longer lines up with those models. Info details cards should build again, parcel exactly as before, and report progress and TTS through the common card type.

Today InfoDetailsCardModel declares its own mutable progressBarModel and its own ttsModel as plain constructor properties. It hands its serverMetadata to BaseMobileCardModel through a named argument, analyticsMetadata. Its CREATOR rebuilds each nested piece from the parcel: badge, subheadings, play and download buttons, progress bar, bottom buttons, image and TTS model. Each piece is guarded by an int flag, and the code calls createFromParcel directly on the nested model's type, for example BadgeModel.createFromParcel.

The break comes from the base class. BaseMobileCardModel now declares an open var progressBarModel that reads and writes progressBar. A subclass property with the same name and no override modifier is a hard error. The same happens with ttsModel, which MobileCardModel, LinkCardModel and the new SquareCardModel all now override. The named argument also has to follow the base constructor, whose analytics parameter is no longer called analyticsMetadata. For the parcel reads, I plan to go through each nested model's CREATOR explicitly, as LinkCardModel does for TTSModel. That form should resolve whether CREATOR is a named companion or a static field. I still need to check how BadgeModel, SubheadingsModel, ButtonModel, ProgressBarModel, ImageModel and TTSModel declare theirs now.

I could rename the local properties to dodge the clash. I could also drop them and rely on the base. Renaming would split the card's progress into two places, the local one and the base one, and code that holds only a BaseMobileCardModel would read the wrong one. Dropping them would change the constructor that every caller and the CREATOR use. Marking both as override keeps the constructor signature and field names the same. It also lets base-typed code see the real values, so the change is the smallest one that stays correct.

One subtlety: progressBarModel stays a var, and the class comment says equality includes it, so two cards stop being equal once either one's progress changes. Overriding the base var keeps that mutability. However, the base getter that delegates to progressBar is bypassed for this class. I need to check that progressBar itself is either overridden here or backed by the same value, so both names report one progress state. The parcel layout must not move. The read order and the int presence flags stay as they are, and nothing changes on the write side, so parcels written before this change still read correctly.

Other cards need the same treatment, and most already have it. LinkCardModel gets the override on ttsModel and the analytics rename, and MobileCardModel turns its getters into overridden properties. Any remaining subclass that passes analyticsMetadata or shadows these names must be found by building. A test should round-trip an InfoDetailsCardModel through a Parcel, both with every optional piece present and with every one null. It should check that the two are equal, and that progressBarModel and ttsModel read through a BaseMobileCardModel reference match the constructor values. It should also check that setting progressBarModel through the base reference shows up on the concrete card.